MainActivity does not build against the public AndroidX and Material component APIs. It calls members with unclear short names on the action bar, the floating action buttons, the drawer, the snackbars and the RecyclerView, and it relies on constructors whose required arguments are missing. Because of this the screen, the eyeframe grid, the navigation drawer, the FAB menu and the hint snackbars cannot be built or checked. The activity should compile and behave as intended: the title shows, the FAB menu opens and closes, the grid lays out in columns, taps resolve to the right item, the drawer opens and closes properly, and snackbars appear.

Right now the activity calls things that aren't part of the public library surface. It calls `t()` on the support action bar, `n(null, true)` and `h(null, true)` on the camera and gallery buttons, `j()` on snackbars, `c()` and `e(Gravity.START)` on the drawer layout, a static `DrawerLayout.o(view)`, and a `c_3` field on the hint snackbar. The grid click handler also reaches into `RecyclerView.getChildViewHolderInt` and calls `c()` on the holder. None of these names say what they do. The surrounding code and comments make the intent fairly clear, though, so I'll map each call to the documented method that does that job instead of writing wrappers around names I can't explain.

The mapping follows from context. The action bar call sits right after `setSupportActionBar`, so it becomes `setDisplayShowTitleEnabled(true)`. The FAB pair that shows the menu becomes `show()`, and the pair in `hideFabMenu` becomes `hide()`. The snackbar calls become `show()`. The hint snackbar's inner view comes from `getView()`, cast to `ViewGroup` so that `getChildAt(0)` still yields the `SnackbarContentLayout` whose action view gets tinted yellow. That is why I need the `ViewGroup` import. In `onNavigationItemSelected` the comment says the drawer closes first, so I'll use `closeDrawer(GravityCompat.START)`.

The rate prompt check currently looks up the START drawer view and treats "no view" or "view not open" as closed. `isDrawerOpen(GravityCompat.START)` covers both cases in one call, and it reports false when no drawer sits at that gravity, so the null case keeps its meaning. Once that line goes, `Gravity` may no longer be used anywhere in the file. I still need to check that before dropping the import.

In the grid, the comment says -1 is passed when the tapped view has no holder. `getChildAdapterPosition(mainV)` returns `RecyclerView.NO_POSITION`, which is -1, in that case. That keeps the contract and avoids the internal static lookup along with the stray `getClass()` call. It also gives the adapter position, which is what indexing the icon set needs. `GridLayoutManager` has no single-argument constructor, so it needs a span count. I'll use 3 columns for the eyeframe icons. `ActionBarDrawerToggle` with a toolbar needs open and close description strings. I'll pass `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`, and I still have to confirm those resources exist in every locale that ships.

There is one behavioural tweak that isn't an API rename. The face-shape classification branch is guarded by `tamperGuardB > 1000`, and that becomes `>= 1000`, so the branch also runs when the value is exactly 1000. Other classes are being brought in line at the same time. The face detection task now disables the active overlay item instead of a measure-state flag. The zoom listeners compare `matrix` to `initMatrix` on the zoomable view. The overlay selection also clears a leftover drag at the start of `selectNearest`. My edits here don't touch those names, but the whole set has to build together.

A test should pin down several things. The activity inflates with the title visible. The plus button toggles both FABs, and `hideFabMenu` hides them. The eyeframe grid lays out three columns. A second tap on a selected cell reports that cell's adapter position. Choosing a navigation item closes the START drawer. The rate prompt is skipped while that drawer is open. The hint snackbar shows with a yellow action. A boundary case at exactly 1000 for `tamperGuardB` should enter the classification branch.